Comment attachments leak between sends. The app keeps one shared request object for new comment threads. Because of that, a text comment sent after an image or PDF can carry the earlier attachment again. An image send can also carry a leftover document. If a PDF can't be read, a thread is still posted with an empty PDF. Each send should include only what the user attached this time, and a failed document read should send nothing.

The add-thread request comes from App.appComponent.addThreadRequest and is shared across every send. The image path already clears images before filling them. Nothing else resets state, though. The text path sets message and serviceId and leaves images and documents alone. The image path never touches documents. The document path replaces documents but leaves images. So whatever the last send attached travels with the next one. In sendDocument, every catch branch (IOException, generic Exception, OutOfMemoryError) falls through to the upload. If the read fails, the request goes out with only the "data:application/pdf;base64," prefix. The input stream is also never closed.

I'm keeping the shared instance and not refactoring to build a fresh request per send, because other code probably depends on it. Instead, each entry point resets both attachment fields before it fills its own. Text clears images and sets documents to a new empty list. Image sends also reset documents. Document sends clear images. Each catch in sendDocument returns, so nothing is added locally and nothing is uploaded. The OOM branch still shows its snackbar first. Reading through inputStream.use closes the stream. A null inputStream still reaches encodeToString with null content, which may throw inside the try; that still needs a look. Tests should check that a text send after an image or document send carries no attachments, that image and document sends exclude each other's data, and that a failing read triggers no addThread call.